The Otherworlder spawn-replacement mixin is harder to read than it needs to be. Each of its three replacement branches, for Rimuru, Carrion and Luminous, passes a `(SpawnGroupData)null` cast as the last argument to `finalizeSpawn`. The cast adds noise and makes a plain null argument look significant. I want these calls to read as ordinary Java, matching the cleanup going on in the entity classes at the same time. Spawn behaviour, the chance rolls and the entities produced must stay exactly as they are.

Today the mixin rolls chances from CONFIG for rimuruChance, carrionChance and luminousChance. On a hit it builds the matching entity and positions it at this Otherworlder. It then calls `finalizeSpawn(level, difficulty-at-blockPosition, MobSpawnType.NATURAL, (SpawnGroupData)null)`, adds the entity to the level, discards itself, and sets the callback return to the super result. The only problem is the explicit cast on the null spawn-data argument. It changes nothing at runtime and looks like leftover boilerplate. The entity classes being tidied alongside this drop similar redundant casts in lambdas, numeric widening and extra parentheses, so this file should follow the same style.

Dropping the cast is fine only if the null is unambiguous. `finalizeSpawn` on these entity types should resolve to a single four-argument overload whose last parameter is `SpawnGroupData`. In that case a bare null compiles to the same call. If any of RimuruOgreFightEntity, CarrionEntity or LuminousValentineEntity declares another four-argument `finalizeSpawn` with a different reference type in that position, the bare null would be ambiguous and fail to compile. I expect compilation to catch that, but I still need to check those overloads. Once the last cast is gone, the `SpawnGroupData` import may only be needed for the method's own `spawnData` parameter, which is probably typed that way, so the import likely stays. I'll let the compiler or IDE confirm.

I'm leaving the branch structure, the discard-then-return order and the `cir.setReturnValue(super.finalizeSpawn(...))` calls untouched, because behaviour must not move. There is no new logic to test. A build passing is the main check. A quick in-game spawn with a chance forced to 1 would confirm each replacement still appears and gets its spawn initialisation.